The method in ServiceManager that turns a code-page name into a numeric code page compares against a long run of hard-coded string literals such as "PC866", "WPC1253" and "KHMER". The same names are probably spelled out elsewhere too, so a typo or rename in one place would silently break the mapping. I want these comparisons to use the project's shared named values for code-page names. Every input must still map to exactly the same code page it does today, and the order of the checks must not change.

Right now the tail of the code-page resolution in ServiceManager is a chain of else-if branches. Each one calls codepage.indexOf with a literal such as "PC866", "PC852", "THAI42", "WPC1257" or "KHMER". When the result is zero or more, it assigns the matching numeric constant to nCodepage, for example CP_866_CYRILLIC2, CP_852_LATIN2, CP_THAI42 or CP_1257_BALTIC. The first branch that matches wins, so the order of the chain is part of its behaviour.

The problem is upkeep, not logic. The numeric side already uses named constants (CP_…), but the string side is a set of loose literals. If these names also appear wherever the code-page string is produced or checked, then two copies of the same spelling can drift apart with nothing to catch it. I plan to switch each literal to a CODE_PAGE_ constant (CODE_PAGE_PC866, CODE_PAGE_WPC1253, CODE_PAGE_KHMER and so on). That gives each name one definition that every other use can share.

The chain itself invites a larger rewrite, such as a lookup table from name to code page. I'm not doing that. The branches test for a substring with indexOf, not for equality, and they are checked in a fixed order. A hash lookup would change which inputs match and how clashes resolve. Keeping the chain and only swapping the operands keeps the behaviour identical and easy to review. For the same reason I leave the branch order, the doc comments and the assigned CP_ values untouched.

Equivalence depends entirely on the constants. Each CODE_PAGE_ value must hold exactly the same text as the literal it replaces, with the same case and no added prefix or padding. A wrong value would change the mapping silently, since nothing else in these branches would fail. No other code files change alongside this, so the constants probably already exist, in this class or in something it inherits or imports. I still need to check that they are declared, reachable from this method, and carry the expected values. I also need to check that they don't share a name with anything else in scope.

The ordering cases carry straight over because the strings don't change. Names like THAI11, THAI14, THAI16, THAI18 and THAI42 are distinct, and none contains another as a substring. The same holds for the WPC125x family and for PC855, PC857 and PC858. Still, indexOf matches anywhere in the input. An input that contains more than one of these names resolves to whichever branch comes first, exactly as it does now. Inputs that match none of these branches fall through unchanged. The earlier part of the method, above PC866, also needs a look, to see whether it still uses literals and should be made consistent in the same way.

A test should pin the mapping table. For each name in this chain, resolving a code-page string containing it should yield the same nCodepage as before: PC866 to CP_866_CYRILLIC2, WPC1250 to CP_1250_CZECH, KHMER to CP_KHMER_CAMBODIA, and so on. One case should embed a name inside a longer string, to confirm that substring matching still works. I would also add a direct check that each CODE_PAGE_ constant equals its expected string, so a later edit to a constant fails loudly instead of quietly remapping a printer's code page.